Toast calls are spread across several helpers. Some code calls a top-level postShortToastRes, some AppUtils.showToast, and some ToastUtils.showToast. The download-success toast in SendDownloadListener should go through the same AppUtils entry point as the rest of the app, so there is one consistent way to show a short resource toast.

SendDownloadListener currently imports the top-level function app.util2.postShortToastRes. It calls it only when showToast is true, after logging success with the elapsed interval. Failures stay silent apart from the log. I'm moving the app onto AppUtils.postShortToastRes as the single entry point for short resource toasts. MediaDownloadListener is switching from the top-level function, and the family-admin calls, the profile view model and others from showToast variants, to that same method. Keeping the stray top-level import would leave two spellings of the same thing.

Here the change is small. I replace the import with app.util2.AppUtils and qualify the call. The showToast guard, the log message and the R.string.gift_download_success resource all stay as they are. Whether the top-level function can be deleted once no callers remain still needs a look across the project. A test should pin down that success with showToast true posts exactly one gift_download_success toast, and that showToast false posts none.